The layout manager for the list's RecyclerView in FragmentPhotoList and FragmentLatestNews is stored in a local variable named netPriceManager. That name has nothing to do with news or photos, so it misleads readers. Give it a neutral name that says what it is, with no change in behavior.

In FragmentPhotoList the list setup builds a LinearLayoutManagerWrapper (vertical, not reversed), keeps it in a local LinearLayoutManager called netPriceManager, and hands it to recycleView.setLayoutManager. After that it creates FragmentPhotoListAdapter, attaches it and registers the load-more listener. FragmentLatestNews uses the same pattern and the same name. It is unclear why the variable is called netPriceManager, but nothing in either fragment ties it to prices, so the name only adds confusion.

I'll rename it to layoutManager in both fragments so they stay consistent. The variable is only used on the very next line, so inlining it would also work. Keeping a named local matches the surrounding style and leaves a place to adjust the manager later. Because it is a local, nothing outside the method can refer to it. It would still be worth searching other fragments for the same name. Behavior doesn't change, so a build plus a quick check that the list still scrolls and loads more is enough.